When the trade connection drops (for example, when the idle timer fires), the sending thread apparently keeps running. Every reconnect then adds another one, and they pile up. A disconnect should end its sender thread, and a test should show that it does.

In the test class, `TradeClientTest`, `client.onTime(null, 0)` stands for the idle timer firing, and `next(0)` waits for the resulting callback, which is probably the disconnect notice. What I suspect is that the disconnect path tells the callback about it but never stops the `HHTradeSendThread` that was started at login, so each session leaks a live thread. That still needs a look in `TradeClient`. The fix belongs in the client's disconnect handling. I don't want to change how the test waits. The test only observes the effect from outside.

For the test, I count live `HHTradeSendThread` instances through `Thread.getAllStackTraces()`. Counting before and after the disconnect makes the check independent of leftover threads from other tests. The disconnect callback probably fires just before the sender is told to stop, so a short sleep is needed before counting. The assertion is that exactly one sender has gone away.